In the base activity, the SSO auto-login path and the screen-call path each create an AsyncTask in a local variable that is used once to call execute. Tidy these call sites so the tasks are started inline, with no change in behaviour.

In the SSO setup inside the try block, the code builds an SsoLoginTask, stores it in a local, and calls execute on the next line. The method that creates mSsoAppLibrary with the stored accessToken does the same with a CallScreen local named callscreen. Neither local is read again in the lines around it, and no reference to a running task is kept. The variables only add noise, and callscreen's casing does not match its type. I'll replace each with an inline new SsoLoginTask().execute() and new CallScreen().execute().

I'm not keeping a field for the tasks so they can be cancelled later. That would be a real change in behaviour, not a tidy-up. The construction order, the surrounding try/catch that logs through Log.d, and the SsoAppLibrary setup all stay the same. So there is nothing new for a test to cover. At most, a manual check that auto-login and the screen call still start once each is enough.